The DAO form of TimSdk.executeTask takes a "run in current thread" flag, but the DAO code calling it thinks in terms of "async". With both flags false, tasks go to a worker, so DAO loops that read results straight after the call can see nothing. Calls should run inline by default.

Today executeTask runs the task inline only when runInCurrentThread is true. If onMainThread is set instead, it posts to mainHandlerValue. Otherwise it hands the task to workerExecutorValue. So the default, with both flags false, is off-thread. The DAO helpers in IMDaoHelper use the opposite sense, so a plain false means "do it now", and loops that use the results right after the call rely on that. I'll rename the first parameter to async and reorder the branches. async goes to the worker, onMainThread posts to main, and everything else runs inline. When both flags are true, async still takes precedence over onMainThread, just as runInCurrentThread did.

Every caller's meaning flips, so I have to update them. deleteSessionMessages renames its parameter. findAllChatGroups and queryMessages, documented as reading in the current thread, now pass false where they passed true. The same flip probably applies to queryChatGroupList's and queryMessageList's last flag, but that still needs a look. Other callers of executeTask need checking too. A test should pin down the three routes: both flags false runs before executeTask returns, async alone does not, and onMainThread alone posts to the main handler.